Several names in the friend activities no longer match what they hold or do. A ParseFriend instance is called parseUser, and the method that posts an accept or decline is called fetchDataLatestNews. Please rename them to say what they are, so the code reads clearly, with no change in behaviour.

In ProfilePendingFriendActivity the parsing step creates a ParseFriend but keeps it in a local called parseUser, which suggests a user parser. The method that calls postData(url) and reads the reply is named fetchDataLatestNews. That name probably comes from a news screen, and it hides what this class does with pending friends. The only caller I need to update is doInBackground in the AsyncTask, which should call the new name, fetchAcceptOrDecline. The local becomes parseFriend. Neither is a public API that other code depends on. fetchDataLatestNews is declared public, though, so I still want to search the project for any outside caller before I rename it.

The same parseUser naming is repeated in the other friend activities, including the fields in CollagueActivity, ShareActivity and SharePictureActivity. I rename those to match, and the ParseMessage local in CollagueDirectoryActivity becomes parseMessage. The vague extracted() helpers, which sort by name, become sortByName(), and I update their comments too. There is no logic to test here. The check is that the project compiles and that the accept/decline flow still runs as it did.